The parameters of `fillMissingLatLngs` in `ToolsController` are named `mLatLng1` and `mLatLng2`. The `m` prefix is meant for member fields, so the method reads as if it touches instance state when it only uses its arguments. Give them ordinary parameter names, with no change in behaviour.

`fillMissingLatLngs` takes an `ElevationPathResult` and two `LatLng` arguments. If the first entry of `result.mElevations` has a null `mLatLng`, it sets it to the first argument. If the last entry's `mLatLng` is null, it sets it to the second. The arguments are named `mLatLng1` and `mLatLng2`, which follows the member-field convention used elsewhere, such as `mElevations` and `mLatLng`. A reader could take them for fields of `ToolsController`, so I want to rename them `latLng1` and `latLng2`.

The rename stays inside the method. Java callers pass arguments by position, so no call site needs to change. Nothing else in the body changes: the null checks, the index `size()-1`, and the assumption stated in the doc comment that the list is not empty all stay as they are. Because behaviour is unchanged, no new test is needed. Any existing tests of this method should pass as they are.